In BatchUninstallAdapter, the code that sets a row's background to the selected or unselected rounded drawable names its lambda parameter `it1`. This appears four times, both when rows are bound and when a row is toggled. The name says nothing and makes the blocks harder to read. Rename it to something descriptive, with no change in behaviour.

Right now every place that picks the row background calls `fragment.context?.let { it1 -> ... }` and passes `it1` to `ContextCompat.getDrawable` together with `R.drawable.round_button_select` or `R.drawable.round_button_unselect`. The pattern appears in the `checkedStates[position]` branch and its else, and again in the two branches that add an `appDetail` to `deleteLists` or remove it. `it1` is the kind of name an IDE generates and tells the reader nothing. What the lambda receives is the fragment's non-null `Context`, so `context` is the obvious name.

I'll only rename the parameter in those four lambdas. I won't fold the repeated blocks into a helper or rework the null handling, so the change stays purely cosmetic. Inside each lambda, `context` shadows nothing I need, since the lambdas use only the parameter and the drawable ids. If the fragment has no context, `let` still yields null and the background is still set to null, as it is today. Nothing else in the file depends on the name, and there is no behaviour for a test to pin down. A build confirming it compiles is enough.